The training-schedule tests repeat the same quiz walk in two places. Both weekdaysChosenInTheQuizBecomeTheCalendar and reschedulingAShortScheduleDatesEveryDay step through choosing "3 times a week", then picking Monday, Wednesday and Friday on the weekdays screen and waiting for it to close with a positive result. The two copies have already drifted apart: only one of them checks the days-per-week extra passed between the screens, and only one carries the comments. I want a single shared walk, so each test states only its own setup and assertions and both get the same checks.

Right now each of the two tests builds QuizActivity1 from a plain Intent and taps activity_quiz_1_fl_2 and then activity_quiz_1_bottom_container. Each then builds QuizActivity2 from the next started activity and releases the worker with PaidMainTest.onWorker, calls idle, clicks monday, wednesday and friday, taps activity_quiz_2_bottom_container, releases the worker again, awaits isFinishing and asserts RESULT_OK. The calendar test also asserts that the intent carries 3 in "extra_days_of_week" and explains the worker step in comments. The short-schedule test passes getNextStartedActivity straight into buildActivity, so it never checks that extra and has no comments. The only real difference between the copies is that missing assertion.

I'll pull the whole walk into one private helper that throws Exception, the way the tests do. It should take the fuller form: keep the next Intent in a local, assert the extra equals 3, and keep the comment about the active program being read on the worker thread. The short-schedule test then gets the extra check too. That's harmless, because it taps the same "3 times a week" option, so the value should be the same. I'll give the helper a short Javadoc saying what it does: how often, then the three weekdays, then the screen saves and closes.

I'm leaving activePersonalProgram outside the helper. The short-schedule test has to call PaidMainTest.schedule(-1) between creating the program and running the quiz, so that setup can't move inside. The helper stops at the RESULT_OK assertion. Reading the program back through ProgramRepositoryImpl, and the checks on training days and crashes, stay in each test because they differ between the two. I'm not parameterising the helper by frequency or weekdays, since both callers use the same choices and extra parameters would add nothing now. I'm also not moving it into PaidMainTest, which only supplies the worker and schedule utilities here.

The order of steps inside the walk has to stay exactly the same. The onWorker call before idle lets QuizActivity2 finish loading the active program before the day views are clicked. The second onWorker after the save tap lets the write complete before await(weekdays::isFinishing). If either is dropped or moved, the test could hang or fail for the wrong reason. The imports for Intent, Activity, Robolectric and RuntimeEnvironment are still used by the helper, so nothing else in the file needs to change.

The behaviour under test doesn't change. The first test still asserts on the training days of the active program, and the second still asserts that the number of training days equals the number of days, that the first training day is still the kept date, and that crashes is empty. Afterwards I'll run both tests. The new extra assertion in the short-schedule path is the one part that could fail, and if it did, it would point to a real difference in how the quiz is started there.